The bottom-sheet navigator, registered under the name "bottomSheet", does not work. Its sheet state is typed as an unrelated SDK class rather than material's modal sheet state. Its navigate and attach overrides don't use the real Navigator API. Its sheet content goes through a shared body that also holds unrelated code. As a result, routes meant to open in a modal sheet can't be shown or dismissed properly. The wanted behaviour: pushing a bottom-sheet destination shows it in the modal sheet, back or popBackStack hides and pops it, and a user swipe-dismiss pops the entry.

Right now the navigator's sheet-state field, sdkConfig, is typed as com.moloco.sdk.internal.d_2, but the layout needs a ModalBottomSheetState. The entry point is an override named d taking List<*> and calling b().g(entry). onAttach assigns fields a and b directly instead of going through the base class. popBackStack calls b().e. The names a, b, d, e and g are unclear and don't match the Navigator contract. The content is a ComposableLambda around BottomSheetContent(this, 0), which is branch 0 of a body that also dispatches unrelated code. None of this can be relied on.

I will type sdkConfig as ModalBottomSheetState and keep the field name, because the shell reads it. The shell will build a real material sheet state for it. navigate becomes the standard override taking List<NavBackStackEntry>, NavOptions? and Navigator.Extras?. It pushes each entry in list order through state.pushWithTransition, so an empty list still does nothing; extras are ignored. popBackStack forwards backStackEntry and popUpTo to state.popWithTransition. onAttach calls super.onAttach and then sets isVisible to true. Because state is protected, I will expose it through a read-only getter so the sheet composable can read the back stack and mark transitions complete. I prefer a dedicated sheet-content class over keeping the branch-0 dispatch, since that shared body is unrelated code I don't want tied to the sheet. I will keep the group key -1433084388 when wrapping it with q1.d_2.

The edge case is the time before attach. Reading state then would fail, so the sheet composable uses isVisible as its "attached" flag and falls back to empty flows. Entries dismissed by popBackStack only get their transition marked complete; entries the user dismisses get popped. Tests should check that navigate pushes every entry in order with transitions and that popBackStack forwards popUpTo. They should check that onAttach makes isVisible true, that a new entry shows the sheet, that back pops it, and that a swipe-dismiss pops the entry.